The fragments that call the backend and read its beans carry leftover clutter. There are calls like `bean.getMsg()` whose result is discarded or stored in an unused local, temporaries that exist only to be passed on once, and misleading names. One example is a transformer called `rightAxisTransformer` that actually holds the left-axis transformer. Please tidy this up so the code reads honestly and is easier to maintain, with no change in behaviour.

In BusinessFragment, both response handlers, the one for getTtxK and the one for the config list, call `bean.getMsg()` and ignore the result. The config handler also copies `bean.getData().getList()` into a local `list` that it only hands to `setDate`. I can drop the ignored getter calls and pass the expression straight to `setDate`. That keeps the same calls and the same `code == 1` guard, so nothing visible changes. In the chart setup, the variable comes from `getTransformer(YAxis.AxisDependency.LEFT)` but is named `rightAxisTransformer`, while the comment above it says the left axis is the only one enabled. Renaming it to `leftAxisTransformer` makes the name match the value. I'm renaming rather than switching to the RIGHT transformer, because the right axis is turned off right after with `getAxisRight().setEnabled(false)`.

The same cleanup goes into MeFragment, WalletFragment and TTXBusinessFragment. There I remove unused `msg` locals and inline single-use temporaries. I also rename a variable that shadows its class name (`OderListBean`), a parameter called `is`, and unhelpful names such as `ee` and `user_level_info`. One edge case: removing `getMsg()` also removes a dereference of `bean` that came before `getCode()`. `getCode()` still dereferences it right away, so a null parse still fails at the same point. No new test is needed. Existing behaviour, including code checks and which views update, should stay the same.